This activity no longer compiles. Its imports for the click-throttle helper, the PopupPosition enum, the logger and the cached user info still point at packages that don't exist. The file should build against the current utility modules, with no change to how its code works or what it calls.

The activity imports `click.setClickGapListener`, `popupenum.PopupPosition`, `logging.L` and `userinfo.UserInfoCache`. These names don't resolve against the packages the project now provides. The click extension now lives under `app.click`. PopupPosition comes from the XPopup library's `com.lxj.xpopup.enums`. Logging is `logging.Logger`, and user state sits on `role.UserManager`. I could rename every `L.` and `UserInfoCache.` call in the body, but import aliases (`Logger as L`, `UserManager as UserInfoCache`) keep the body untouched and the edit small. Sibling activities are being fixed the same way, with aliases like `setClickGapListener as onThrottleClick`.

One thing I need to check is that every member the body uses on `L` and `UserInfoCache` actually exists on `Logger` and `UserManager` under the same names and signatures. An alias only fixes the name, not the API. The EventBus imports already point at `org.greenrobot.eventbus` and stay as they are. A successful compile of this module is the main test, and it is probably worth a quick check that logging and user-info reads still behave.